The source carries noise that adds nothing: fully qualified class names where a short name would do, redundant casts of null, StringBuilder chains that only wrap one value, and locals set to null just before they go out of scope. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In the colour frame's popup setup, the five menu entries (arrange all, delete, delete all, close, close all) are built with the fully qualified java.awt.MenuItem, even though PopupMenu next to them is written unqualified. That suggests the AWT types are already imported, so the qualification is only noise. I want plain MenuItem here, to match the rest of the file and the same cleanup elsewhere in the project: dropping (JFrame)null casts, the one-value StringBuilder wrappers in the page setup panel, and ProcessBuilder locals nulled right after use. Before I shorten the name I need to check the import list, because MenuItem has to resolve to java.awt.MenuItem and not to some same-named class in the project's package.

Behaviour should stay exactly as it is. translateByID still supplies each label, and the existing caveat still applies: when an entry or the translation file is missing it returns null, and that null becomes the item label. I am not trying to fix that here. The one thing a check should confirm is that the file still compiles and the popup menu holds the same items, in the same order, with the same labels and separator.